In UserManagerImpl, the private helper that returns the SdkFacade is named getSdkManager. A reader takes it for a getter of SdkManager itself, but the helper really returns SdkManager.getSdkFacade(). The helper's name should match what it returns so the login, resume, and forum calls read correctly. Behaviour must not change.

Right now the private method getSdkManager() has return type SdkFacade and simply delegates to SdkManager.getSdkFacade(). Every call site uses it as a facade: onStart() in the startup path, onResume() when either token is empty, onResume() in the refresh onFailure callback, onResume() in showLogin(), and openForum() in showRegister(). The name reads as if it returned SdkManager. That is confusing because the static SdkManager class is also referenced right inside the helper. The fix is a pure rename to getSdkFacade, matching both the return type and the underlying static accessor.

I'm keeping the wrapper method rather than inlining SdkManager.getSdkFacade() at each site. It keeps one indirection point and keeps the edit small. Since the method is private, no other file can depend on it. The only thing to get right is catching every call site in this class, including the one inside the anonymous callback, so the class still compiles. No behaviour changes, so the existing login and resume tests should pass unchanged and need no new assertions.